The blood-sugar unit preference is read through several different GlobalPrefs accessors: bsUnit2, unit() and bsUnitIndex. Because of this, the history list, the trends screen, the add dialog and value conversion can disagree about whether a reading is in mmol/L or mg/dL. Every place should read one shared unit setting, so that displayed values, unit labels, input limits and stored values always agree.

In the history adapter, the unit label for each row comes from BSUnit.values()[GlobalPrefs.bsUnit2]. The score shown next to it goes through toDisplayValue(), which converts using GlobalPrefs.bsUnitIndex. If those two prefs ever differ, a row can show a number converted to one unit and labelled with the other. The same kind of split exists elsewhere. The trends fragment uses bsUnit2, and BsAddDialog seeds its unit from GlobalPrefs.unit(). The conversion and filter helpers (applyStoredFilters, toDisplayValue, formatDisplayValue, formatLimitedValue, toStorageValue) all use bsUnitIndex. Each accessor probably reads or writes its own backing state, so they can drift apart.

My fix is to point every caller at a single GlobalPrefs.bsUnit. I will not keep one of the old names and patch the others around it. GlobalPrefs and the unit-selection screen need a look, so that the setter writes to bsUnit and the old accessors can be retired. Because bsUnit is used as an index into BSUnit.values(), an out-of-range stored value would throw. A test should switch the unit and check that the label, the converted display value and the stored value all follow it.